The splash screen activity still uses throwaway parameter and local names: `paramBundle` in `onCreate`, `i` and `s` in the remote request callbacks, `s` for the cached JSON string, and `photo_name`, `photo_link` and `photo_icon` for fields that are really application entries. The `photo_` names wrongly suggest photo data. I want these renamed to say what they hold, matching the clearer names being adopted in the other activities. Behavior must not change at all: same preference keys, same parsing, same list contents and same console output apart from the printed labels.

Right now `onCreate` takes a `Bundle` named `paramBundle` and passes it to `super.onCreate`. The `RemoteRequest.ResponseCallback` overrides take `(int i, String s)`. `onSuccess` prints the response and code, stores `s` under "splash1_json" and writes a "dd-MM-yyyy HH:mm:ss" timestamp under "time_of_get_app_splash". `onFailure` does nothing. `parseAndShowApps` reads the cached JSON into `s`. For each array element it pulls "application_name", "application_link" and "icon" into `photo_name`, `photo_link` and `photo_icon`, prints them, and fills `imageUrls` (with `AppConstants.iconBaseUrl` prefixed), `appNames` and `appLinks`.

Nothing here is broken. The problem is that the names hide meaning. `i` and `s` say nothing about which argument is the code and which is the body. The `photo_*` locals describe the wrong domain, since the records are app listings shown on a splash screen. Someone reading the loop could wrongly assume the icon field is a photo path unrelated to `iconBaseUrl`.

I'm doing a pure rename. I'll use `savedInstanceState`, the conventional Android name, which Home_activity already uses. The callback parameters become `responseCode` and `responseString`, matching what MainActivity's callback already uses. The cached JSON string becomes `json`. The loop locals become `applicationName`, `applicationLink` and `icon`, mirroring the JSON keys. I considered going further and pulling the duplicated splash-fetch and parse logic shared with MainActivity into a helper. That would change structure and risk behavior, and it isn't what was asked, so I'm leaving that logic in place.

Things to watch:
- The loop counter `i` in `parseAndShowApps` stays as is. It's a proper index, and it doesn't clash with the renamed callback parameter, which lives in a different scope.
- `jsonObject2` and `jsonObject` keep their names, so the new `json` local doesn't shadow anything.
- The preference keys "splash1_json" and "time_of_get_app_splash" must stay byte-identical, because MainActivity reads and writes the same keys through its store.
- The only visible difference is in the `System.out.println` labels, which change from "photo_name -" and so on to the new names. That is acceptable debug output, but anyone grepping logs for the old labels should know.
- `responseReceived=true` and the comment about the reload path stay untouched.

Alongside this, the same kind of cleanup goes into MainActivity (`pkgName` to `appName`, the `Calendar` local to `calendar`, and its parse locals), WebActivity's `WebViewClient` overrides, MyCreation's path loop, and Home_activity's handler and runnable fields. Field renames like `hd` and `r` are public, so any outside references to them probably need checking. The renames in this activity are all locals and parameters, so no other file depends on them.

A test should show that behavior is identical. Given a stored "splash1_json" with an "ac_link" and an app array, `parseAndShowApps` should produce the same `imageUrls`, `appNames` and `appLinks` in order, with the icon prefixed by `iconBaseUrl`. Calling the success callback should store the response string and a timestamp under the same keys, and the failure callback should leave preferences untouched.